Web pages inside the app have no way to use a "scan" feature today. They should be able to open a scanner with a chosen title and an optional flashlight toggle, and get the recognized text back as a result. Field users need this to scan codes from web flows.

PublicUtil is currently a grab bag of static helpers such as isFastDoubleClick, which wraps LibPublicUtil. Nothing here launches a scanner. The existing ScanActivity is probably tied to native flows. I am adding a thin subclass, ScanCardActivity. It reads "isShowLight", with a default of true, to decide whether the flashlight can be used. On a scan it sets RESULT_OK with a "result" extra and finishes, so the web bridge can pass that text back to the page.

The launcher helper belongs in PublicUtil, annotated @JvmStatic so Java callers such as the web bridge can use it the same way they use the other helpers. It takes an Activity rather than a Context because startActivityForResult requires one, and the caller picks the requestCode so it can tell this result apart in onActivityResult. The title can be null. Whether ScanActivity reads the "title" extra, and copes with it being null, still needs a look. A test should check that the intent carries both extras and that the result comes back under "result".